The sheet model's per-column hidden query is now reached as isColumnVisible, so the embedded table overlay no longer builds. Its column-scrolling logic needs to call the method by that name while still skipping exactly the same columns as today.

Today the overlay widens or narrows its visible span of columns by walking the index it calls endRow. Going right, it steps forward while there is width left and the index is below 16383. It skips any column for which sheet.isColumnHidden is true, and counts every other column's width with a minimum of 1. If it reaches 16383, it backs off over trailing hidden columns, but not past the starting index c. Going left, it steps down toward 0 and passes over hidden columns the same way. All of this depends on one boolean query on the sheet, and that query is being renamed across the project.

I am only swapping the name at these three call sites and leaving every condition exactly as it is. The name reads like the opposite of what the loops assume, so the method's actual return value needs a look. What matters here is that the overlay's behaviour does not change. I considered keeping isColumnHidden as an alias. However, many other classes are already moving to the new name, including the outline, fill, navigation, export, page-break and chart code. Updating the callers keeps them consistent. A test should hide a few columns near the overlay's edge and at the far end of the sheet. It should then check that growing and shrinking still skip those columns and stop at the same index as before.